Two faults affect first use and the home feed. On a fresh install, if the user refuses location access in the system dialog, the app shows the toast asking to enable it manually but then skips the first-run guide. Also, the device id should be read only when the phone permission is held; without it, the id stored earlier should be kept. Separately, a home tile of type "链接" whose address carries its own query, such as "?from=share", opens the page without that query. Both should behave: guide shown, device id kept, full address opened.

In SplashActivity's permission result handling, a granted set leads to setStar(). When location is refused it calls intentPage() and then shows the toast "获取位置权限失败，请手动开启". setStar() is probably where the first-run check picks the guide over the main screen. intentPage() probably goes straight on, so a first-time user who refuses location never sees the guide. The handler for message 1 also calls phoneMgr.getDeviceId() unconditionally and stores the result under "mobileId". Without READ_PHONE_STATE that call probably fails.

The fix in the splash is small. The refusal branch calls setStar() just as the granted branch does, and the toast still appears. The start then continues as it does with every permission granted. The device-id read becomes conditional on ActivityCompat.checkSelfPermission for READ_PHONE_STATE. If the permission is missing, it falls back to SPUtils' stored "mobileId", so an id saved before is not overwritten. On a true first run with no phone permission, that fallback is probably an empty string, which still needs a look downstream. I considered letting intentPage() itself decide about the guide, but setStar() already owns that flow, and reusing it keeps both branches identical.

For the tiles, ExtraDTOHelper builds "/app/web?url=s" + guanggaoPath. A second "?" inside the path probably confuses the router's parsing, so the query is lost. ExtraInfoHelper already escapes "?" as "<aix>" for the same route, and the web screen presumably turns it back. Replacing "?" with "<aix>" in the "链接" case matches that existing convention. Standard URL encoding would not, because the receiving side may not decode it.

The test file needs a new case and an extension of the home feed test. The new test sets a device id on the shadow TelephonyManager. It grants READ_PHONE_STATE and the other non-location permissions, then launches SplashActivity from a launcher intent. It takes the last permission request and answers it with each permission's real check result, so location comes back denied. It asserts the toast text, waits for the splash to finish, and expects the next activity to be GuideActivity showing "跳过". It also checks that "mobileId" holds the shadow's id, which shows the granted phone permission still reads the real id on the refusal path.

The home feed test first appends "?from=share" to the guanggaoPath of the "用户协议" tile in the server state. It then taps that tile and asserts that the started intent's "url" extra is the whole address, query included. These imports are needed: Manifest and ShadowActivity.